BasePresenter and ApiError are imported from many different packages across the app, and the files disagree with one another. Each class needs one canonical location, and every file should import it from there, so the code compiles consistently and the shared types stay unambiguous.

This file currently imports BasePresenter from app.common.core.base and ApiError from app.common.core.net.entity. Other files use a mix of paths for the same two classes, including core.common.app, shared.logistics.core, app.logistics.core and app.shared.core. I'm settling on com.solmetix.logistics.base.BasePresenter, which sits next to the BaseActivity and BaseFragment the app already uses, and on app.net.error.ApiError. That beats choosing one of the existing scattered packages, because those differ from file to file and none of them is clearly the home.

For this file, only the two import lines change. The surrounding imports, such as AppConfig, ScanPayPresenter and CacheUtil, stay as they are. The same swap has to be made in every other consumer, including services that also import BaseView, which moves to app.mvp. A few files also need KeyboardUtils and StringUtils pointed at app.util. The build itself is the real check: it should compile with no reference left to any of the old packages.